The constraint-setup code in TabsLayoutConstraints, and in sibling classes like TopPartTabsConstraints and BarImageConstraints, declares local variables bound to z7.l_2.a after each scope's links are configured. Nothing ever reads them. They add noise and make the blocks harder to read. The cleanup should remove them and leave the constraints that get built, and the order they go into scope.a, unchanged.

In TabsLayoutConstraints, each of the rating, tabs and submit blocks builds an e2.f_2 scope and links its edges with b0.b_2.Y and u3_2.z. It then assigns z7.l_2.a to a local (unit, unit2, unit3) before adding the scope's links to scope.a. None of those locals is read afterwards. The assignment only reads a static field. Probably, if z7.l_2 has not been loaded by that point, reading the field could trigger its class initialization. I should check that nothing depends on that side effect before deleting the reads. TopPartTabsConstraints and BarImageConstraints have the same pattern and get the same treatment. Other constraint classes probably do too.

Keeping the locals but renaming them would still leave dead code, so I delete the assignments outright. The linking calls, the addAll calls, and the final scope.a call for content with TabsToSubmitConstraints keep their exact order. The comments about tabs depending on rating's placement stay true. A test should build the layout and check that the resulting constraint set is the same as before, including that tabs are still tied to rating.f.